The private helper in PostcardResultActivity that builds the share callback has a misspelled name, missing the "en" in "Listener". Anyone reading or searching the share code for the listener gets tripped up. Please correct the spelling so the name reads properly, with no change to how sharing behaves.

In PostcardResultActivity, the sharing switch calls UMShareUtils once per target: the case just before wx (probably a QQ-type target), plus wx, wb and qzone. Each call passes the same title, content, shared URL, null and the R.drawable.postcard_upload_share drawable. Each also passes a callback from a private method, getSnsLister, which returns a new anonymous SocializeListeners.SnsPostListener. The name is simply a typo. I'll rename the method to getSnsListener and update all four call sites in the switch. The none case, which just marks success and closes, doesn't use the listener.

Because the method is private, every caller has to be in this class. That means the compiler will catch any call site I miss, and no code outside the class can depend on the old name. I'm only renaming, not adding an overload or alias for the old spelling, since a private method has no outside users to keep working. The listener body and the arguments to each share call stay the same, so behaviour is unchanged. A successful build is enough to check it, and there is no new logic for a test to pin down.